The feedback list's view model no longer builds against the current shared code. The feedback item model, the click-throttle helper and the LiveData calls it relies on have moved or changed shape. The screen should compile again and behave as before: it toggles content and empty visibility, reports exceptions from the feedback flow, and passes throttled item clicks on as ids.

FeedbackViewModel imports FeedbackItem from app.prompt, but the model there is spelled FeedBackItem. It pushes values into contentVisibleSource, emptyVisibleSource, errorEvents and feedbackItemClickSource through a method called q, whose purpose is unclear and which these sources do not seem to offer. It also calls throttle(viewModelScope) as a plain function. FeedbackTypesViewModel now imports app.ui.helpers.throttle and calls it as an extension on the scope, so throttle probably has that shape now.

I'll import FeedBackItem under the alias FeedbackItem rather than renaming every use. That way the public types of feedbacks and onFeedbackClick keep their names and callers don't change. I'll replace q with postValue. postValue works whatever thread the flow's onEach or catch runs on, while setValue would tie me to the main thread. I'll switch onFeedbackClick to viewModelScope.throttle, matching the types screen. The catch block still forwards only Exception and lets other throwables end the flow silently, and I'm not changing that. Other uses of the old item name or the old throttle form elsewhere still need a look. Tests should check that onFeedbackClick posts the item's id and is throttled, that an empty and a non-empty list each set the two visibility sources, and that an Exception thrown in the flow reaches errorEvents.